The KYC success state factory and the other FSM state configs implement an unclear one-argument function interface, ul.c_2, through a method named J. They should be plain Kotlin one-argument functions, so that code expecting a standard Function1 can call them through invoke and they stop depending on an opaque contract.

KycSuccessStateFactory extends kotlin.jvm.internal.Lambda and implements ul.c_2. Its entry point is J(Object). J casts the argument to StateBuilder, null-checks it as "$this$state", and wires up KycSuccessOnBindHandler with the fsm. The name ul.c_2 is unclear. It behaves like a single-argument function, so I am retargeting the class to kotlin.jvm.functions.Function1 and renaming J to invoke, which is the name that interface requires. The body stays as it is. I could keep ul.c_2 as a bridge, but that would leave two contracts to maintain. Consistency across the codebase matters more.

The same swap has to happen in every implementer at once: UploadKYCDetailStateConfig, TenantSignatureStateConfig, the earnings and branch-link configs, CompleteProfileStateConfig, HideZeroErrorStateConfig and KeyedLambda. Call sites that invoke J on a ul.c_2 probably need a look too. A test should build a StateBuilder, pass it to the factory via invoke, and check that the OnBind handler gets registered exactly as it was before.